Box containers in these composable lambdas get their measure policy from a project-local helper, BoxMeasurePolicy, and it is called under two names, measurePolicy and d. The screens should build box layouts the same way the Compose foundation Box does, through the standard layout library. The aim is one consistent path that reuses cached policies for common alignments, with no change to layout or behaviour.

In ScreenContentLambda2, case 6 and the default branch each build a center-aligned box. Both ask BoxMeasurePolicy.measurePolicy(Alignment.Companion.getCenter(), false) for the policy, then get the compound key hash, take the current scope and materialize the modifier. The other lambdas do the same thing, some through BoxMeasurePolicy.d, and one stores the result in a variable typed with the unclear name eg2. That helper probably wraps what foundation already offers. I want to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and the same propagateMinConstraints value of false. It returns the cached default policy for common alignments and builds a new one otherwise, so the result should match what Box produces for the same alignment. I am not writing my own cache, because that would duplicate foundation's logic.

The steps around the policy stay as they are in ScreenContentLambda2: the key hash, the scope and the materialized modifier. Each file needs a BoxKt import. Other call sites pass getStart or getTopStart, and those go through the same function. Once nothing calls BoxMeasurePolicy, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that centered content in these boxes measures and places exactly as before.